When a request comes in without an "i18n" value in its parameters or where-clause, the service still treats the language as the literal text "null". Column names are then rewritten for a language that does not exist, and i18n-aware columns gain a "_null" suffix. The resulting queries point at columns that are not there. A request with no language should work as a plain query on the base columns, and only a request that names a language should get its localized columns.

In AolaiService the language value is read out of a map with String.valueOf(map.get("i18n")). When the key is missing this gives the four-letter string "null", not a Java null. This happens in the list-query setup, in the findOne path, and in the two loops that build condition and data maps. That string is then passed into i18n(dto, key, ...) and setAlias(dto, i18n, ...). In the alias builder, a field whose dto carries a key+"!i" marker and that passes the earlier type branches gets "_"+lang appended with no check on lang. So a request with no language ends up selecting something like name_null.

I want a real null whenever the key is absent, so I use Objects.toString(value, null) in all four places. This keeps a non-string value, such as a number from JSON, turning into its text, the same as before. UtilsService.getBase takes the same approach for a numeric baseid. A plain cast to String would fail on non-string values, so it is not an option. Once lang can be null, the alias builder has to guard the suffix, so the "!i" branch only applies when lang != null. The i18n(dto, key, lang) helper probably needs the same look. If it adds a suffix without checking for null, it would now produce "_null" from a real null instead of from the string. I need to confirm it handles a null lang before relying on this.

Two edge cases remain. A caller that literally sends i18n="null" still gets that value, and that is their own input. Where-maps that are null are already guarded in the list path, and findOne returns early when the condition is empty. A test should check that a query without i18n selects the base column name, and that a query with i18n set to a language selects the suffixed column.